The request-note editor fragment no longer builds against the rest of the app. Its view interface has moved to another package, and the MVP presenter annotations now come from a different library package. The presenter's submit entry point, the focus-on-click helper and the message dialog's tag accessor have also changed shape. The fragment should compile again and match how the neighbouring editor fragments are written. What the user sees must not change: the note is sent exactly as typed, tapping the title focuses the note field, and errors appear as a message dialog.

Right now the fragment imports NewRequestNoteView from the view.interfaces package and takes InjectPresenter and ProvidePresenter from moxy. onSubmit calls presenter.submitNote with the raw EditText text. It wires the title to the text field through a two-argument focusOnClick(title, text) call, and it shows messages with MessageDialogFragment.getTag(). The surrounding code has moved on. The activity-log fragment now calls focusOnClick as an extension on the title TextView and reads MessageDialogFragment.tag as a property. The disclaimer and service request form fragments import the annotations from com.arellomobile.mvp.presenter. So this file is simply stale against those shared pieces.

I could add compatibility shims, such as a getTag() function or an old-style top-level focusOnClick, or keep a submitNote alias on the presenter. That would leave two ways of doing the same thing. I'd rather bring this fragment in line with its siblings. That means importing the view from view.services and the annotations from com.arellomobile.mvp.presenter, calling focusOnClick on the title view, and using the tag property. The presenter's submit handler is renamed, probably to onSubmitNoteClick in a click-handler style, so onSubmit needs to call that instead. I still need to check the presenter file to confirm the name.

The behaviour has to stay the same. The text is still passed untrimmed and unchecked, even when empty. showMessage still does nothing when fragmentManager is null because the fragment is detached. A test should check three things: submitting forwards the exact typed string to the presenter, tapping noteTitle gives focus to noteText, and showMessage adds a MessageDialogFragment under its tag when the fragment is attached.